When StructRepoID arrives as padded text such as " 123 ", or as something non-numeric, the sync task fails with a parse error instead of falling back to looking up the repo by its StructRepoNumber. The fallback should apply whenever the ID is not a usable positive number.

Right now execute reads StructRepoID from the map with getOrDefault, defaulting to 0L, converts it with toString and hands it to Long.parseLong. The comment above it says the value may come as any number or text, as the parent reads it. But parseLong rejects surrounding whitespace, decimals and arbitrary text. So a padded or malformed value throws NumberFormatException, and the task aborts before it reaches the branch that resolves the repo by StructRepoNumber when structRepoId is zero or negative. That branch is already the path for "no usable ID", so the natural fix is to feed it.

I'll trim the string before parsing. I'll catch NumberFormatException and set the ID to 0, letting the existing check fall through to the number lookup. I'm not adding a second, separate fallback. If StructRepoNumber is also empty, that later branch handles it. Its handling is not changed here and still needs a look.

A value like "12.0" will also parse-fail and fall back rather than become 12. I accept that for now. Tests should cover these cases. A padded " 42 " should resolve to repo 42. A value like "abc" should fall back to StructRepoNumber. A missing or negative ID should behave as before.